NotAdvDialog, the "no ads, go pay" dialog, no longer compiles against the current shared utilities. It imports AppConfig from a package that is no longer used. It calls an analytics tracker API that has since been replaced. It reads the base dialog's animation style as a property. The dialog should build again and keep its exposure and click tracking, matching the other dialogs being moved over.

Right now NotAdvDialog imports util.AppConfig, while the sibling dialogs are moving to app.util.AppConfig. When its view is set up, it reports the "无广告去付费按钮" exposure through Analytics.tracker.reportShow. The click on titleText dismisses the dialog and then reports through Analytics.tracker.reportClick. The window setup assigns animationStyle directly to layoutParams.windowAnimations. The other dialogs are switching to Analytics.EventTracker and to getAnimationStyle(), so this dialog is left on the old names. That is the whole problem; nothing in its behaviour is meant to change.

I'll point the import at app.util.AppConfig and read the animation through getAnimationStyle(), the same call the other dialogs now use. The two tracker calls move to Analytics.EventTracker.reportButtonExposure and reportButtonClick. The label and the source and page arguments stay as they are. I still need to check that those methods take the arguments in the same order as reportShow and reportClick, because a swapped source and page would compile and quietly skew the data. A test should confirm that one exposure event fires when the dialog shows, and that tapping the title dismisses the dialog and records one click with the same label.